In the recordings screen, a recording that can't be played fails silently: pressing play does nothing and gives no feedback. Also, opening a different recording's panel leaves the previous panel's player unreleased, holding native resources. Users should be told, and old players freed.

startPlayback resets the shared static mediaPlayer, sets the data source, prepares and starts it, then schedules progress updates. If any of that throws IOException, the catch block is empty, so the user presses play and nothing happens. I want the catch to show a toast with a recording_unavailable string through the existing showToast helper, using context to resolve it. The string resource probably needs to be added to the resources. The Javadoc should say this too. Nothing starts and no updates are scheduled, same as before.

The other problem is where a panel opens. Each panel assigns a fresh MediaPlayer to the static field and never releases the old one, so every panel swap leaks a player. I could reuse one player instance, but the comment says each panel gets its own. It's simpler to release the existing one, null-checked for the first panel, just before creating the new one. The row-tapping test should grab the first player, tap another row, and assert that the shadow state is END.